A connector on the diagram canvas cannot report which node its two ends are at. That only works when an end is formally attached to a node. A connector that was dragged loosely onto or inside a shape gives no source or target. Because of this, the layout model cannot turn the canvas into a node/edge graph, and a node cannot list the connectors touching it. Each end should resolve to the right node, the innermost one when shapes are nested.

Element2 tracks its ends through parentNode/childNode (a Box) or a parent/child Element2 shape, plus the start and end points. A Box is not necessarily a graph node, though, and a loose end has no Box at all. I want getSource and getTarget to return a Vertex. When the attached Box already is a Vertex, it is returned directly. Otherwise the end point is converted from the connector's parent into canvas coordinates. Then every item from canvas.getAllItems that is both a Vertex and a Component is scanned, with each item's bounds converted from its own parent into the canvas. Nested shapes overlap, so I pick the deepest container. Depth is the number of getOwnerShape links, and only a strictly greater depth replaces the current pick. This means that among equal-depth siblings the first one wins.

Edge cases: an end not attached to a Vertex, on a connector with no parent or no canvas, returns null, and components not yet parented are skipped. The new TreeModel builds edges from these results and skips connectors where either end is null. NamedLeaf becomes a Vertex and collects its edges from these results. Tests should cover an attached Vertex end, a loose end inside nested shapes resolving to the inner one, an end on empty canvas giving null, and an unparented connector giving null.